View lookups in the fragment and activity setup code are cluttered with explicit casts on every findView result. That noise makes initialization code harder to read and maintain. The lookups should read cleanly, with the type inferred from the field being assigned, and behave exactly as before.

In CommentFragment.initViews, every findView result assigned to a field except rootView is cast to the field's type before assignment. This covers noDataLayout, containerLayout, commentCountText, commentInput, sendButton, inputContainer and commentList. The casts only make sense if findView returns a plain View. If findView is generic over the target view type, which I still need to confirm in BaseFragment, they are redundant. The same pattern appears in UserProfileActivity, ChatActivity and MomentFragment. In those files I can also drop casts on findViewById calls made on custom views and inflated headers, where the platform method infers the type.

I'm dropping the casts rather than adding typed helpers per view kind, because inference keeps a single lookup method. Runtime behaviour should not change. A mismatch between an id and its declared type still fails with a ClassCastException at the assignment, as it does today. The rootView lookup and the click-listener lookups need no change. The build must compile cleanly, and a screen-open smoke test should confirm every view still resolves to the expected type.